The strobe light overlay code has needless boxing and casting noise: an Integer cast on a value taken from the colour list, and view ids wrapped in Integer.valueOf and unwrapped again before being passed on. It compiles, but it obscures intent and allocates for nothing. I want these spots cleaned up so they read as plain int handling, with the strobe sequence and seek-bar layout behaving exactly as before.

When building random-colour entries, the code removes a random element from list using rnd.nextInt(size), casts the result to Integer, and then calls intValue before passing it as the colour to entries.addEntry. If list is declared as a list of Integer, which I should confirm, remove(int) already returns an Integer and the cast adds nothing, so calling intValue directly is enough. The index overload of remove is still the one chosen, because rnd.nextInt returns an int, so dropping the cast does not change which element is removed. The black off entry, -16777216, stays as it is.

In the seek-bar setup, onLabel.getId() and offLabel.getId() already return int, yet each is boxed with Integer.valueOf and unboxed with intValue before going to createSeekBar. Passing the id directly gives the same value with no allocation. I am not touching createLabel, the margins, or the accessibility descriptions. Nothing else needs to change. A test only has to show the behaviour is the same: the seek bars still sit below their labels, and the random-colour loop still takes each colour once, with an off entry after each.